The phone-number activity's delete-tracking field is being renamed, and the text watcher and key listener still use the old name. Both need to follow the new field so the code builds. Dash formatting and the skip-once-after-delete behaviour must not change.

Right now PhoneKeyListener sets activity.deletePressed to 1 when it sees key code 67, which is KEYCODE_DEL. PhoneTextWatcher then reads that field on each text change. When the field is 0, the watcher appends a dash after the first and second groups of three digits. Otherwise it skips formatting once and resets the field to 0, so a dash the user just deleted is not put straight back. The field on the activity is probably being renamed to pendingCount elsewhere. Java has no field aliasing, so every reader and writer has to switch to the new name together, or the code will not compile.

I am only renaming. The value written stays 1, the comparison stays `== 0`, and the reset stays 0. Renaming the field does not make "pendingCount" any more descriptive as a boolean-like marker, but that is outside this step. I still need to check the activity and any other code that uses the field. A test should pin down three things: typing produces "555-" at length 3 and "555-123-" at length 7, a delete press suppresses re-formatting for exactly one change, and formatting resumes on the next change.